The monitoring search screen still depends on its own preference-key helper, its own flow tag adapter and an older JSON parse call, while the car-number and device search screens have moved to the shared constants holder and the flow-layout library's tag adapter. The screens should share one source of preference keys, with the monitoring history kept under a key of its own, and use the same tag adapter type. Listener classes kept outside the activity also need to read and drive its search state. Saved history should still load on start and update after each search.

Today `MonitoringSearchActivity` reads its saved history in `onPreInit` through `PreferenceKeys.getSearchHistoryKey()` from the `prefs` package. It parses the JSON with `JsonUtils.parseObject` and, when the stored string is non-empty, points `historyList` at `searchHistory.dataBeanList`, so that later additions land in the serialized bean. `saveKeyword` writes the bean back under the same key on both of its branches. It calls `initTagLayout()` on one branch and only notifies the adapter on the other. The tag adapter is typed as `FlowTagAdapter`, and most of the search state is `private`, as are `saveKeyword`, with `performSearch` and `obtainSearchDialog` `internal`.

The sibling screens are being moved onto `app.constants.PreferenceKeys`, with keys grouped under `SettingKeys`. Car search writes under `SettingKeys.getSearchHistoryKey()` and device search under `SettingKeys.getDevicesNoHistoryKey()`. Their history tags now come from a shared `listeners.HistoryTagAdapter`, and most of their fields and `saveHistory` lose `private` so helpers outside the class can reach them. The monitoring screen is the one still on the old helpers, so I bring it into line. I switch to `app.constants.PreferenceKeys`, use `SettingKeys.getMonitoringHistoryKey()` for both the read in `onPreInit` and both writes in `saveKeyword`, type `tagAdapter` as `com.zhy.view.flowlayout.TagAdapter`, and parse with `JsonUtils.fromJson`.

I could have pointed this screen at `SettingKeys.getSearchHistoryKey()`, since the method name matches its old call. But car search now writes there, and two screens sharing one stored bean would mix vehicle-number history into monitoring history. A dedicated monitoring key keeps each screen's list separate, the same way device search has its own. I need to check what string the new key resolves to. If it differs from what the old `prefs` helper returned, existing users will probably start with an empty history, because the old value is no longer read. I should decide whether that is acceptable or whether a one-time copy is worth adding.

On visibility, I drop `private` from `tagAdapter`, `searchAdapter`, `searchType`, `historyList`, `vehicleList`, `keyword` and `saveKeyword`, and `internal` from `performSearch` and `obtainSearchDialog`. The setup already hands `this` to `MonitoringSearchTextWatcher`, and the other screens use external listener and tag-adapter classes the same way, so these members must be reachable from outside the class. `searchHistory` and `searchDialogLazy` stay private because nothing outside needs the raw bean or the lazy holder. The dialog is exposed through `obtainSearchDialog`. Opening `historyList` as a `var` does carry a risk. If an outside class reassigns it, it stops aliasing `searchHistory.dataBeanList`, and the notify-only branch of `saveKeyword` would save a stale bean. Callers should mutate the list, not replace it.

Other things need a look. `fromJson` must return the same `SearchHistoryBean` shape as `parseObject`, including a non-null `dataBeanList`. Any callers of the removed `prefs.PreferenceKeys` and `tags.FlowTagAdapter` must also be updated, and I need to confirm whether anything else still uses them before they go. `initTagLayout` has to build a `TagAdapter` from the flow-layout library instead of the old type.

A test should save a keyword through `saveKeyword`, recreate the activity, and confirm `onPreInit` restores it with its `tag` equal to the `searchType` active at save time. It should also cover an empty or missing stored value leaving the default empty history in place. It should confirm that saving in monitoring search does not change what car search reads under its key, and the reverse. Finally, it should check that the default `searchType` of 1 still sends "vin" as the field in `performSearch`.